The rx view helpers are moving to a Kotlin extension named locationOnScreen on View, which is the same name as the util extension property the spotlight score-increased tooltip uses to position its arrow. Having two same-named members on View makes this file ambiguous and hard to read. The tooltip should keep placing or hiding its arrow exactly as it does now.

Right now SpotlightScoreIncreasedView imports io.wondrous.sns.util.extensions.locationOnScreen and reads .x from it for three views. It takes the anchor's horizontal centre and compares it with the tooltip container's on-screen x plus arrowMinTranslation. If the anchor centre is smaller, it hides the arrow, because the arrow would otherwise sit over the rounded corner. If not, it shows the arrow and sets arrow.translationX to the anchor centre minus the arrow centre. Once a function with the same name exists on View, probably in com.meetme.utils.rxjava, a reader can no longer tell which member a plain locationOnScreen refers to, and resolution may clash depending on imports.

I don't want to rename the shared util property, because other callers probably depend on it. Using the fully qualified name at each call would be noisy. So I'll alias the import to screenLocation and change only the three call sites. The logic, the comparison and the translation math stay the same. A test should check two things: when the anchor centre is left of the container x plus arrowMinTranslation, the arrow is GONE; otherwise it is VISIBLE and translationX equals the anchor centre minus the arrow centre. Other files that use the util property may need the same alias, and that still needs a look.